Clean up leftover clutter in the APEXlang compiler code. Several methods still hold local variables that are assigned but never read, or that are built up only to be returned at once. One check also compares against the hard-coded string "1000" for the application root component type instead of a named value. These things make the code harder to read and they set off static analysis warnings. Behaviour must stay exactly the same.

In getCentralThemeApps, the method declares a deliveredApps map, and inside the try block it builds a paths set from the zip entry keys. Neither one is used afterwards, so both can go. The allApxFilesInZip variable and the regex filter for central-theme files stay as they are. In the implicit-file lookup, the branch for types with no parent, a parent with no id, or the root parent compares getComponentTypeId() against the literal "1000". I want that comparison to use APP_ROOT_COMPONENT_TYPE_ID. First I need to check that this constant exists and really holds "1000". If it holds anything else, the change would send types down the wrong path, to the per-parent directory lookup instead of the static-path lookup. Keeping equals on the string-typed id side means the null check before it still protects the call.

The same kind of cleanup belongs in the other classes. In Component.generatePlSQLCode, the plsql accumulator only ever gets "" plus the formatted expression, so the method can return the formatted string directly. The early "null;\n" return does not change. In ComponentPlugin, helpText is never read, and the scope temporary can become a direct return. In ScopeChecker, the WF_VERSION case can return its reference comparison directly. Existing compiler output tests should show byte-identical results, especially the PL/SQL text and the resolution of implicit files under root-parented types.